The shopping basket screen crashes when a user changes a photo book's size or count while the book's data or its upselling options are unavailable. The size-change handler assumes both are always present. Separately, during checkout, confirming the front-cover warning dialog can resume the checks from the wrong item. It does not reliably continue with the item after the one that raised the warning. The basket should handle missing data without crashing. After the user confirms the dialog, checkout should move on to the item right after the flagged one, so no book is skipped or checked twice.

In the adapter's size/count handler, the foil check runs `DeveloperPreferences.notSupportFoil(type)` and then calls `Utils.showFoilAlertDlg` with `photoBook.getUUID()`. A later block in the same handler already guards with `if (photoBook != null)`, so the code itself admits that `photoBook` can be null. The first use is unguarded, though, and crashes. I'll add the same null check at the front of that condition, so with no book the foil alert is skipped and the handler goes on. Both places that reset row state build `new boolean[upSellingCells.size()]` without checking for null. In those cases I'll set `mCheckInfo` to null and `_pos` to -1 rather than the tapped position. Code that reads these fields probably compares `_pos` against the row position before indexing `mCheckInfo`. I still need to confirm that every reader tolerates a null array whenever `_pos` doesn't match. Otherwise I'd have to allocate an empty array instead.

In `checkout()`, the front-cover dialog's checkout button does `mCheckIndex++` inside an asynchronous click listener. By the time the user taps it, `mCheckIndex` may no longer equal the loop index `i` that triggered the dialog. The increment then lands on the wrong item. I'll capture `i + 1` in a final local before building the dialog and assign it directly. The intent is explicit: resume right after the item that was flagged, whatever the field holds now.

Tests should cover three things: a size change with a null `photoBook` doesn't throw, a size change with null `upSellingCells` leaves `_pos` at -1, and confirming the dialog for item `i` restarts checkout from `i + 1`.